The short-to-full province name map has two wrong entries. Jilin is misspelled as "吉宁", so "吉林" is never mapped. Shanxi ("山西") is entered twice, so "江西" is missing entirely. Lookups for Jilin and Jiangxi should return their official names.

Right now the TradeUtil$13 constructor fills the map with province pairs. One pair is put("吉宁", "吉宁省"), which is not a real province, so any lookup of "吉林" finds nothing. Later, "山西" is put a second time with the same value "山西省". The second put just overwrites the first, so nothing breaks loudly. But the slot between 福建 and 山东 should be 江西, and Jiangxi has no entry at all. The Javadoc even explains the overwrite behaviour, which hides the mistake instead of pointing to it.

The fix is to correct the two entries in place to 吉林→吉林省 and 江西→江西省, keeping the list order. I also drop the note about duplicate keys, since no key repeats after the fix. The map class stays as it is. A test should check that "吉林" and "江西" map to their full names, that "山西" still maps to "山西省", and that "吉宁" no longer exists as a key.